The cloud jobs test drives some screens in ways a real user cannot. On the timeline detail edit screen it taps the GPS-delete row and the day-delete button without first bringing them into view, even though a user would have to scroll down to reach them. It also confirms the date picker and flips settings switches by calling click handlers directly instead of tapping them. The test should act the way a user does: scroll each delete control into view before tapping it, and tap the picker's confirm button and the switches. It should also save a screenshot of the edit screen just before the day is deleted, so the visual record covers that state.

Today the delete flow in the test calls run.tap on locationInfoDeleteCustomConstraintLayout straight after edit(tabs) returns, and later on shootingInfoDeleteButton once the GPS checks pass. Nothing scrolls the screen first, so the test passes even when those controls sit below the fold. A user would have to scroll to reach them, which means the test is not exercising the real path. I expect run.tap works by location, so a control that is off screen either gets missed or gets hit in a way no user could. Two other places skip the gesture layer completely and call performClick: the DatePickerDialog's BUTTON_POSITIVE, and the SwitchCompat found nearest to the labelled row. Those should go through run.tap like every other interaction in the test.

For scrolling I'll add a small private helper that calls requestRectangleOnScreen on the view with a Rect covering its own bounds and immediate set to true. After that it calls run.settle(). This lets whatever scrolling parent the screen uses bring the view into sight, without the test needing to know if that parent is a ScrollView or a NestedScrollView. A user scrolls until the control shows, and the helper does the same. I'll call it before each of the two delete taps. Before the day delete I'll also save a "timeline-detail-edit-delete" snapshot, once the GPS row has turned off and the day button is in view.

One thing to watch is the switch helper. It currently ends with its own run.settle() after performClick. Turning the switch into a run.tap and closing that function lets the trailing settle become the end of scrolledTo. I'm assuming run.tap settles on its own, as the other call sites suggest, but I still need to confirm that. The test should still show that activity_daily_deletegps is called, that the GPS list in D1.json ends up empty, that the GPS delete button is disabled, and that the activity finishes. Now each of those happens only after the control has been scrolled into view.